The Compose restart lambdas, such as HeaderLambda, are typed against project-local placeholder types like app.generated.Composer, functions.SuspendFunction2 and modifier.ComposeModifier. They should use the real Compose runtime, Compose UI Modifier and Kotlin function types, so they interoperate with actual Compose code and callers.

HeaderLambda captures a modifier, weight, title, subtitle and two change-flag ints, and re-invokes initialsAvatar with bit 0 set in $changed while passing $changed1 through unchanged. It declares itself a SuspendFunction2, which is odd for a plain recompose callback, and types its modifier as ComposeModifier. Anything that hands it a real androidx Modifier or expects a kotlin.jvm.functions.Function2 cannot use it without an adapter. The fix is to switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and retype the $modifier field and the constructor parameter to match. Adding wrappers would be the other option, but it leaves the mismatch in place.

Every sibling lambda needs the same change, including BadgeLambda, InfoLambda, MapMarkerLambda, DetailLambda, TextLambda, ContentLambda and ProgressLabelLambda. Where a class also uses Function0 or Function1, those come from kotlin.jvm.functions too. ComposeUtilsKt stays under app.generated. The invoke body probably needs a check that its Composer and Unit usage still compiles against the real types. A test should confirm that HeaderLambda is a Function2 and forwards the modifier, the strings, $changed with bit 0 set, and $changed1 unchanged.